The order-pickup screen builds its Volley request with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The call should state its method by name, like the other screens that are being cleaned up. Behaviour must not change.

In OrderInfoPickupActivity, the fetch builds the URL, logs it, reads the default SharedPreferences, and creates an OrderInfoPickupRequest. It passes the literal 0 as the method argument, then queues the request under the "get_order" tag so onPause can cancel it. In Volley, 0 means GET, so the request works. The problem is only that the number is opaque. The same pattern appears across the other activities, where 0, 1 and 2 stand in for GET, POST and PUT.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so the request sent, the listeners, the preferences and the tag all stay as they are. I'm not adding a local constant because Volley already names these values. Naming the method at the call site reads more clearly than a comment would. OrderInfoPickupRequest's constructor presumably forwards the int to Volley's Request, which is worth a quick check. There is no new behaviour to test. At most, a check could confirm that the built request reports GET.